The text search endpoint still returns its own old response wrapper and error type, unlike the restaurant search. Failed text searches should report the HTTP status code, the server's message and each error code with its description, just as restaurant search failures do.

Right now the text search method on CyleRexService returns IntSnapshot<ApiError, ApiTextSearchResponse>. In performTextSearchApiCall, a left result goes through result.a.f().toResult(), a conversion whose purpose is unclear and which loses the HTTP status. I'll declare the return type as the call adapter's ApiResponse, with the ApiFault model from the restaurantsearch package as the error side, matching what the restaurant search probably already uses. Reusing that fault model seems better than keeping ApiError at the service layer.

Callers still expect ApiError, so performTextSearchApiCall has to build an ApiError.HttpError itself. The code comes from response.raw.code, the message from the fault, and the body joins each errorCode and description. The call should name the method getDishes and pass acceptLanguageHeaderValue instead of language. If the fault has an empty errors list, the body is an empty string. Exceptions still propagate, since this call has no try/catch. A test should check that a fault becomes an HttpError with that code, message and joined body, and that a right result still gives the response paired with a SearchError.